The Bluetooth receipt printer helper misbehaves in several ways. If the printer can't be reached, the print thread hangs after showing the "联机失败" toast and never gives up. Plain-text jobs skip the connection check the other job types get. Tapping print twice quickly can start two jobs at once. With more than one matching printer paired, the model name and paper width can come from a different device than the address that gets used. Printing should fail cleanly, run one job at a time, and use settings that match the chosen printer.

In `check()`, when `connetPrint()` fails, the code clears `isPrinting`. It then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. Print jobs run on bare `Thread`s, and nothing ever quits that looper, so `loop()` probably never returns. The comment itself says false is returned only after the looper quits. The worker thread is stuck for good and `check()` never reports failure. Each failed attempt likely leaves another parked thread behind. The fix is to post the toast to `Looper.getMainLooper()` through a `Handler` and return false right away. The thread can then unwind normally, and the toast still shows where Toasts belong. Keeping a per-thread looper and quitting it after a delay would also work, but it is fiddly and pointless when the main looper is already there.

The busy flag has a race. `startPrint` reads `isPrinting`, but per the field comment only the runnables set it. That happens later, on the new thread. Two calls close together can both see false and start two jobs on the same connection. I'll set `isPrinting = true` in every `startPrint` overload before starting the thread. I'll also update the field comment. The resets stay where they are: `check()` clears the flag on failure, and the runnables clear it when they finish. I still need to check that every runnable path clears it, including exceptions. Otherwise one failure would block printing until restart, and setting the flag earlier makes that mistake more costly.

The String branch of the dispatch method calls `printText` without `check()`. The order and list branches connect first. Plain-text printing should follow the same rule, so I'll wrap it in `check()`. If the check fails, nothing is printed, and the flag is already cleared by `check()`. Since `check()` now actually returns, the caller's own reset also runs, so the flag is cleared twice. That is harmless.

Device selection goes through the paired list and adds each address to `getbtMax`. The first address is used later. But `PrintName` and `width` are set on every `RG-P58B` or `RG-P80A` match, so the last match wins. With one of each paired, the app can send 80mm layout to a 58mm printer. The cleanest fix is to set them only when `getbtMax.size() == 1`. That is right after the first address is added, so the name and width match the address used. I'm assuming the add and these name checks run under the same matching condition. I should confirm this in the loop, because if unrelated devices also add entries, the size check could skip the real printer. Picking the last address instead would also make things consistent. But the first-match address is existing behaviour, and other code may rely on it.

Tests should cover these points. Two back-to-back `startPrint` calls start only one job. When the connection fails, `check()` returns false promptly, leaves `isPrinting` false and posts the toast to the main looper. A String job with an unreachable printer prints nothing. With an `RG-P80A` paired before an `RG-P58B`, the name and width are `RG-P80A` and 80, paired with the first address. Reversing the order gives `RG-E48` and 60.